When the GPS device disappears, for example when it is unplugged or the link drops, the NMEA reader never notices. It keeps spinning on a stream that only reports end-of-stream, burning CPU and never leaving its run loop or reporting that the device is gone. The wanted outcome is that reaching the end of the input ends the run cleanly, like any other read failure.

The run loop scans for the '$' that starts a sentence with `while (reader.read() != 36)`. `skipFields` scans for commas the same way with `!= 44`. At end of stream `read()` returns -1 on every call, so neither loop ever ends, and the thread spins forever. `readNumber` has the same flaw in another form: it casts each read to char, so -1 becomes '\uffff', which is neither ',' nor '*' nor '\r', and the loop keeps going. I'll keep the int from each read, check it against -1 and throw `EOFException`. Since that is an `IOException`, it should go down the same path that already handles a failed read, and I still need to confirm that this path ends the run and sets the status as intended. In `readNumber` I compare the char against `(char) -1`. A real '\uffff' in NMEA input isn't realistic.

The sibling `NmeaParser` has the same loops and needs the same fix. Other readers in the project probably have similar loops and are worth a look. A test should feed a truncated stream, ending mid-scan, mid-field-skip and mid-number, and check that the run returns instead of hanging.